The EPG guide breaks in two situations. When the backend returns no channel lists and the user has picked none, the guide fails instead of showing the grid. When the user leaves the guide during a channel-list switch, for example by picking On Demand before the list's channels arrive, a loading screen can still appear later, or stay up, over the screen they moved to. Both cases should leave the user on a working screen.

When the list of channel lists is resolved, the code falls back to channelLists.get(0) whenever no selection matches. That happens when nothing is found by stripe, and also when the activity's stored list is no longer in channelLists. With an empty list, get(0) throws, so the guide never shows. I will guard both fallbacks with an isEmpty check and leave selectedChannelList as it was. The replaceAll call that follows probably copes with a null selection, but that still needs a look. The else branch also has a quieter bug: it stored channelLists.get(0) on the activity but left selectedChannelList pointing at the stale object. I will assign the local first and then pass it to setChannelListObject, so the two agree.

The loading screen is driven by mShowLoadingRunnable and mHideLoadingRunnable, which are posted on Promise.HANDLER. If the fragment pauses while a switch is pending, they still fire later on a fragment that may be gone. I will remove both callbacks in the pause path, next to the recordings cleanup, and rely on the refresh at resume to hide the loading screen. Also, the onError of the channel-list load only shows a toast, so the loading screen stays up; it should call hideLoadingFragment first. The tests should check that the grid shows when there are no channel lists, and that after pressing BACK, choosing a list and jumping to On Demand, the On Demand screen is showing.